Several Robolectric test classes each keep their own private copy of the same two small helpers. One taps a row in a ListView and returns the screen that opens. The other turns an intent into the class name of the activity it targets. BrowseTest and DocumentsTest both define the tap and screen helpers, SettingsTest has its own screen, and SessionTest has the same thing under the name started. These copies can drift apart, and anyone writing a new test has to paste them in again. We want one shared version that every test class uses. Test behaviour must not change.

Right now BrowseTest has a private static tap(Activity, ListView, int). It calls performItemClick on the list, passing null for the view, the position, and the adapter's item id for that position. Then it returns Device.nextStarted(activity), which waits until shadowOf(activity).getNextStartedActivity() gives back an intent. Next to it, a private static screen(Intent) returns intent.getComponent().getClassName(). DocumentsTest has the same pair word for word. SettingsTest has only screen. SessionTest has the same body as screen but calls it started. So the same code is copied four times under two names.

The fix I see is to move both helpers into Device, which already holds the shared test utilities such as nextStarted, waitFor, click and texts. tap fits there naturally because it is built on nextStarted. Device then needs an import for android.widget.ListView. I'll declare tap as throwing InterruptedException instead of the broader Exception the local copies used, since that is all nextStarted throws. Every call site already sits in a test method declared to throw Exception, so nothing breaks.

One alternative would be a common base class for the test classes. I'd rather not. Device is already a static utility that every one of these tests calls, and a base class would force changes to the class hierarchy for what are two one-line helpers. Another option would be to keep the name started in SessionTest. I'm choosing the single name screen so that one concept has one name everywhere.

There are some edge cases, none new. The tap helper looks up getItemId on the adapter, so the adapter has to be set before it is called. Callers already wait for that, for example with waitFor on getCount or through rows(). screen throws if the intent has no component. SettingsTest's ACTION_VIEW check avoids that case already by reading getAction instead, and I leave it as it is. SettingsTest also taps rows through shadowOf(list).performItemClick and reads the started activity directly. Only its screen calls change; those taps stay as they are. In SessionTest, the intents come either from shadowOf(...).getNextStartedActivity() without waiting, or from Device.nextStarted. Wrapping them in Device.screen doesn't change that.

Beyond Device, the change reaches four files. In BrowseTest and DocumentsTest I remove the local tap and screen and rewrite the calls to Device.tap and Device.screen. That includes the nested call Device.screen(Device.tap(results, list, 0)) in DocumentsTest. In SettingsTest I remove the local screen. In SessionTest I remove started and switch its calls to Device.screen. After that, imports of Activity, and possibly of Intent, may become unused in some of these files. Whether to remove them still needs a look: Intent is clearly still used as a type in BrowseTest, and DocumentsTest still has other helpers that may use these imports.

No new tests are needed, because this is a pure refactor. The existing assertions should keep passing unchanged. That covers the expected activity class names, such as ChemicalFoldersListActivity, SmartVFilterActivity, RiscAssessmentActivity and PdfActivity, and the extras like MATERIAL_ID "1002" and FOLDER_ID 10L. Those assertions are what confirm that the shared tap still clicks the right position, passes the right item id, and returns the intent for the screen that opens.